The photo backup screen no longer fits the code around it. Its view references don't match the layout's binding, its view-model calls and observers use names the view model doesn't offer, and the unlock dialog, media-type enum and preview launch use older signatures. The screen needs to build and work again: browse the grid, enter edit mode, select all or clear, delete, import and watch progress. Also, for non-members who watch a reward ad, the backup should start only once the reward is earned, not when the ad fails. The dialog should stay readable from outside the activity.

The activity reaches its views through binding fields with unclear one-letter names: f.g and f.b for the title and back arrow, e for the grid, p and q for the two select controls, c for the edit bar, i and j for delete and import, n for the permission prompt, and h, r, l, k, d, m for the storage and progress texts. The binding class now exposes descriptive fields instead: toolbar with tvTitle, ivBack, tvRight and vStatusBar, plus rvPhoto, tvSelect, tvSelectPhoto, llEditBar, tvDelete, tvImport, tvRequestPermission, tvAlbumHeader, tvStorageInfo, tvPhotoCount, tvMemorySize, pbImport and tvProgress. I can map each old reference to its new field from how the activity uses it. For example, the toggle that swaps the select prompt for the edit bar tells me q is tvSelectPhoto and c is llEditBar.

The view-model surface has been renamed as well. PreviewImageActivity, which shares PhotoBackupActivityViewModel, now calls reloadAll and copySingleVideoToCache, so this screen has to follow the same names. That means countSelected instead of checkSelection, cancelSelectAll instead of deselectAll, deleteImg for the delete confirmation, reloadAll instead of loadPhotos, copyVideoToCache instead of startBackup, and getMemory instead of refresh on resume. The observers change too. items becomes the itemsLiveData property, isAllSelectedLiveData replaces selectAllState(), and the header, footer, count, size and progress getters become imageCount, memoryText, videoCount, usedMemory and memoryPercent. The backup call's name suggests video even though this is the photo path. That naming is unclear to me, but it is what the view model provides, so I use it rather than inventing a wrapper.

The shared helpers move too. MediaType gives way to SceneType from the home models package, both for createSceneUnlockDialog and for UserSession.incrementDailyCount. The dialog factory now receives requireActivity() rather than requireContext(), which matches the preview screen. PreviewImageActivity is launched through its own startActivity instead of a launcher object. The dialog field becomes publicly readable with a private setter, so code outside the activity can probably inspect it without being able to replace it.

The one real behaviour point is the reward-ad callbacks. Today successCallback dismisses the dialog and failedCallback runs the backup, which means a failed ad starts the backup. The new signature offers onShow and onReward. I dismiss the dialog in onShow and start copyVideoToCache only in onReward. That matches what the preview screen now does with the same callbacks.

Several things must stay as they are. The select-all button keys off its own label, so every write has to use the exact literals "全选" and "取消选择". The firstResume guard must still skip only the first reload, because initView already loads when permission is granted. The permission prompt's visibility must be checked again on every resume. Delete must still ask for full storage access when it is missing. tvSelectPhoto must keep forwarding its tap to tvSelect through performClick so both controls share the same permission check. I leave the comment that mentions p alone. It still describes the routing, although its name is now stale.

A test should check that the label flips between "全选" and "取消选择", and that a false emission from isAllSelectedLiveData resets it to select-all. It should confirm that the backup runs only on reward and that the dialog closes when the ad shows. Members should go straight to copyVideoToCache. A zero selection should show the toast rather than a dialog, and reloadAll should not run twice on the first resume.